The text-drawing code in the Text class is hard to follow. Its layout routine uses one-letter locals, h and v, for the half-width and half-height of the box. The value passed to drawString as the string's vertical extent is named endCharHeight, though it is really the font's line height. The constructor also wraps float products in casts to float that do nothing. Anyone changing how text is centred has to work out these names first. The names should say what each value holds and the casts should go, with rendering left exactly as it is.

In the constructor, tWidth and tHeight are set to width and height times mView.width() and mView.height(), and the result is wrapped in a (float) cast. The product is already assigned to a float, so the cast does nothing. I will drop it without changing the value. One thing I am assuming: the parameters and the view dimensions already combine to a float, so no rounding happens there. I should check the parameter types before relying on that.

In the drawing path, h and v are mWidth * 0.5f and mHeight * 0.5f, and they go into the four scaledMin/scaledMax expressions. Any reader would take h as height, which is wrong. I will rename them halfWidth and halfHeight. The four expressions keep the same structure: the tX or tY base plus the half extent, plus the signed half extent and the scaled anchor offset times mScale. endCharHeight holds myFont.getHeight(), which is the font's line height and has nothing to do with a last character. fontHeight says that.

This is purely a rename and cast cleanup, so the strings must land on the same pixels. The drawString call keeps its centring arithmetic, the divide by 2.0, the int truncation, the lift of 3 pixels and anchor 0. The try/catch around it stays as it is. The same tidying is being done in FontStrip, WrapText, TiledImage and Projectile, so these names should read the same way in all of them. A useful check would compare the drawString coordinates for fixed sizes, anchors and scales before and after, and they should match exactly.